SignInTest and ProviderLoginTest each carry their own private copy of the same two helpers: one that calls GumpSDK.start from the game activity and returns the ContainerActivity it opens, and one that waits until the test listener has received a signed-in user and returns it. The copies have already drifted, since only ProviderLoginTest drains the main looper after starting. More test classes are coming that need the same steps, including ones outside the SDK package. I want one shared way of starting the SDK and waiting for a login, used by every test.

Today SignInTest has a private start() that calls GumpSDK.start(game) and hands back SdkTestSupport.startNext(game, ContainerActivity.class). It also has a private waitForLogin() that uses waitFor to poll until listener.users is non-empty, then returns the first user. ProviderLoginTest has near-identical copies. The one difference is that its start() also calls shadowOf(Looper.getMainLooper()).idle() before returning the container. So the same idea is written twice, and the two versions do slightly different things.

Starting the SDK belongs next to startNext in SdkTestSupport, because it is the same kind of step: drive the game activity, then follow the intent it fired. I'll add a static start(Activity game) there that starts the SDK, follows to the ContainerActivity and idles the main looper, taking ProviderLoginTest's version as the shared behaviour. Waiting for a login depends only on the listener's users list, so it fits best as a method on the listener class inside SdkTestSupport, which already owns users, failures and logouts. Then any test holding a listener can call listener.waitForLogin(). I prefer that to a static helper that takes the listener as an argument, since the method only reads state the listener already keeps. It also saves tests in other packages, like the game-bridge test being added under com.soldaren.sdk, from having to reach into a test class's fields.

The one real change in behaviour is for SignInTest: its start() did not idle the looper, and the shared one does. I need to check the call sites against that. Several tests already call shadowOf(...).idle() right after starting, for example historyPopupFillsTheName and the expired-session branch of startWithALoggedOutSessionFailsAndWithAnExpiredOneShowsSignIn. An extra idle before those is harmless, because idling an already-idle looper does nothing. The riskier cases are tests that check something about the moment right after start, before queued work runs. One is the logged-out-session case, which waits for a failure code. Another checks that the "loging" fragment is absent while SignInFragment is present. Running the queued work earlier should only bring those states about sooner, not change what gets asserted, but they still need a run to confirm. Tests that start and then immediately wait for a login, such as the saved-session restore, should be unaffected, because waitFor keeps polling either way.

In SignInTest the mechanical part is to replace every start() with SdkTestSupport.start(game) and every waitForLogin() with listener.waitForLogin(). That includes the bare calls where the result is ignored, as in resetPasswordSetsTheNewPassword and the restore tests, and the final case that clears listener.users before starting again. Clearing still works because the shared method reads the same list. ProviderLoginTest gets the same treatment. After that, the waitFor and Callable imports in both classes are probably still used elsewhere, since other waits remain, so I'll leave them alone unless the compiler reports them unused.

While editing setUpSdk in SdkTestSupport I'll also tidy the reflection loop. It picks the field name with a ternary whose two branches are both "instance", so I'll just pass "instance" directly. The behaviour is the same and the line reads more plainly.

There are no new tests to write for this. What must hold is that every existing test in both classes passes unchanged in what it asserts, with the shared helpers in place. The expired-session test and the history popup test are the ones to watch, since they are the most sensitive to when the looper drains. The new game-bridge test should then be able to use the same support class without copying anything.